The life plan day-finish dialog uses the shared current-day value when no saved finish record exists. It does this for its "Day.N 任务圆满完成！" title and for the "明天见" next-day event. That value is being replaced by an accessor. The dialog should keep working and read the live current plan day at the moment it is used.

Today the dialog falls back to the top-level lifePlanGoingDayNum when lifePlanDayTaskFinishSaved.value?.dayNum is null. That fallback feeds two places. One is the title text in the non-stage branch. The other is the day number posted to BrataTroEvent.lifePlanSeeTomorrow, which is that value plus one. The shared current-day state in the lifeplan package is moving behind getter functions, getLifePlanGoingDayNum() and getLifePlanUserRebornInfo(). The map week item view and the day list dialog are switching to the getters too, so the old property reference here has to go the same way, or this file will stop compiling once it is removed. I keep the elvis fallback order exactly as it is: the saved finish record still wins, and the getter is only used when it is missing.

I don't add a local cache, because calling the getter inside the click listener reads the value at click time rather than at setup time. That is probably the intent of the accessor. The import in this file probably needs updating as well. A test should check two cases with no saved record: the title shows the getter's day, and tapping 明天见 posts that day plus one.